Resource loading in RandomLevel, and in several sibling classes, finds its class by a hard-coded name string ("unnamed.RandomLevel") through Class.forName and caches it in a static field. This is brittle and breaks if the class is renamed or moved. Resources should load through the class itself.

Today RandomLevel opens positions.bin by lazily resolving a Class object. On first use it calls a private loadClass helper with the literal name "unnamed.RandomLevel", stores the result in the static resourceClass field, and calls getResourceAsStream on it. The helper wraps ClassNotFoundException in a NoClassDefFoundError. The string has to match the class's real package and name exactly. If they drift, the lookup fails at runtime with an Error rather than at compile time. It also adds a mutable static and a helper for no benefit. The RandomLevel.class literal already refers to the same Class, is checked by the compiler, and needs no caching.

So I'll read the stream from RandomLevel.class and delete both resourceClass and loadClass. The resource path, GameSettings.resourcePath plus "positions.bin", stays the same. The same pattern lives in LicenseScreen, BoardRenderer, LayoutThread and ThemeImages, so each gets the same treatment. A test should confirm that positions.bin still opens as a non-null stream.